ComposerFactory cannot be passed where code expects the me4 measure-scope type, even though it already provides a layout-style measure operation. ComposerFactory instances should be usable as me4 so callers relying on me4's M method reach the existing measure behavior.

ComposerFactory extends only DensityScope. It offers measure(int, int, Map, SingleArgFunction), a default that forwards to measureWith with null as the fourth argument. Code that works against me4, which judging by its member M plays the role of MeasureScope.layout, has no way to accept a ComposerFactory. The fix is to make ComposerFactory also extend me4 and to supply a default M that delegates to measure. That keeps one path through measureWith, so I don't duplicate logic or make implementors write M themselves. M takes its placement block as Object, so I cast it to SingleArgFunction. A non-matching block will throw ClassCastException, which is probably acceptable since callers should pass a function. M declares MeasureResult but measure returns MeasureOutcome. That only compiles if MeasureOutcome is a MeasureResult, which I need to confirm.

Other implementors of me4 and ComposerFactory need a look. Any class that now inherits a conflicting M must resolve the clash. A test should check that calling M on a ComposerFactory hits measureWith with the same width, height, map and block, and with null for the fourth argument.